Several generated-style data binding classes, ShareSomethingToGroupBinding among them, don't compile. Their rebind and click-handling methods never reach the bound view model. Each one tries to take a local copy of the inherited `mViewModel` field, but the copy refers to itself. The screens need to read the view model actually set on the binding, so text, visibility and click handling work again.

In ShareSomethingToGroupBinding, three methods declare a local `mViewModel` and initialise it with `mViewModel`. Those are the one near the top with the null checks for the view model and its text, the rebind method that tests `dirtyFlags & 0x7L`, and the click dispatcher that says id 1 is the avatar and id 2 is the name. In Java the local's name is already in scope in its own initialiser, so the right-hand side means the uninitialised local rather than the field from ShareToGroupDialogBinding. The compiler rejects it, and no view model value could ever get through.

I keep the local's name, because the rest of each method body refers to `mViewModel`, and point the initialiser at the field with `ShareSomethingToGroupBinding.this.mViewModel`. Renaming the local would mean touching every use, and reading the field directly would give up the single snapshot the null check and later calls depend on. A plain `this.` would do in ordinary methods. The first method is nested deeper, though, probably inside an inner class or listener, so the class-qualified form is the one that's correct everywhere. The same self-reference shows up in other bindings such as GroupMemberBinding and ExpertCardBinding, and they need the same treatment. Where a subclass names a view model type, the base class field it reads should be checked for a matching type. A test should pin down three things: the class compiles, a set view model's text reaches the bound view on rebind, and a click with no view model bound does nothing.